Exporting consumption records with a department-name filter fails with an error instead of producing a file, so users cannot export one department's transactions. The consumption-record list query also only returns the expected rows when callers send a separate pos-time range along with the convey-time range they already give. Filtering by department should export only that department's transactions. A convey-time range on its own should be enough to list records. This matters because both are everyday ways of narrowing consumption reports, and right now one breaks and the other needs hidden, duplicated parameters.

PosTransaction stores `deptId`, `deptName` and `deptCode` as plain fields, with no association to a department entity. A filter on `posTransaction.persDepartment.name` therefore names a path the query cannot resolve, and the export fails. The test currently accepts that: it asserts that any exception is thrown for this filter. The filter path is what the screen sends, so I want it to resolve rather than be rejected.

I'll give PosTransaction a read-only `persDepartment` property, a PersDepartment looked up by `deptId`. The persistence mapping probably also needs to join it on `dept_id` without insert or update, so it never competes with `deptId` when records are written. That still needs a look. I considered mapping the filter onto the `deptName` column instead, but that depends on `deptName` having been filled in when the row was written. Joining on `deptId` uses the real department record, so it does not depend on that.

On the list side, PosTransactionQueryAction builds its conditions from the bound `posTransaction` and the pager. I'll have it copy `conveyTime` into `posTime` and put `endTime` in as the `posTime` condition, probably the same upper bound as the convey range. Callers then no longer have to send `posTransaction.posTime` and `posTime` themselves. The list test drops those parameters but keeps the same expectations: rows b, a and the -1 total row, with a total of 6.0.

The export test should stop expecting an exception. It will save a department with a unique code and name, save one transaction for the same person with only `deptId` and `deptCode` set, and leave `deptName` empty on purpose. It then exports with the person pin and the department-name filter. The sheet's last row index should be 2: the header, the single matching transaction, and what is probably the summary row. Row 1's id should equal the new transaction's id, which shows that the person's other transactions outside the department are excluded.